In the Hungarian resource bundle, the WARN_NO_TRANSITION warning prints its placeholders literally. Users see "{0}" and "{1}" in the log instead of the state and action names, so the message is useless for diagnosing the missing transition. The translation should show the real values inside single quotes.

The WARN_NO_TRANSITION entry in ANDInfoBundle_hu wraps its placeholders in single apostrophes, as in '{0}' and '{1}'. The bundle values are probably formatted with MessageFormat, which treats a single quote as the start of a quoted literal. That means '{0}' comes out as the literal text {0} with the quotes stripped, and the state and action never appear. Other entries, such as WARN_IOEXCEPTION_IN_LOGCONNECTIONSXML with a bare {0}, are unaffected.

The fix is to double each apostrophe to ''{0}'' and ''{1}''. MessageFormat emits a doubled quote as one literal quote, so the output keeps the intended quotes around the substituted values. I want to keep the quotes and only escape them, so the Hungarian text and its punctuation stay as they are. Dropping the quotes would also fix the output but would change the message. Other localized bundles and other entries in this file that quote placeholders probably have the same problem and still need a look. A test should format WARN_NO_TRANSITION with two sample arguments and assert that both values appear, wrapped in single quotes, with no leftover braces.